The VpnHost interface's method names don't match what they return. isRunning reports whether the host map is enabled, getTimeoutSeconds returns the SOCKS fallback port, and others are just as misleading. The names should match their real meaning so relay code and tests can be read without guessing what each value is.

Right now VpnHost exposes isRunning, isLoggingEnabled, getProxyPort, getTransportPort and getTimeoutSeconds. In ProxyManager these return hostMapEnabled, transparentEnabled, socksPort (which holds the DNS cache's port), transparentPort and socksFallbackPort. UdpRelay and TcpRelay then store them in fields like localDnsEnabled, proxyEnabled, dnsProxyPort, targetPort and socksPort. TcpRelay even needs a comment saying socksPort comes from the timeout-seconds getter. I'll rename the methods to what the values are: isHostMapEnabled, isDnscryptEnabled, getDnsCachePort, getDnscryptPort and getSocksPort. I'll also call resolveDns's parameter name instead of logTag. The behaviour should stay the same, with each getter still returning the same field.

Because this is an interface rename, every implementer and caller has to move together. That means ProxyManager, both relays, the test fake in VpnTunnelTest, and the DnsSettingsTest assertions. I'll also fix the comments that refer to the old names, such as the one in ProxyManager about what the cache port reports, and the "transport port" wording in TcpRelay. The fake's overrides must keep their current return values, for example pdnsdPort, 8053 and 1080, so the existing tests still check the same wiring under the new names.